In the time zone selector, the top bar treats the list as "at top" whenever the first visible item happens to be flush with the viewport, even after scrolling far down. The top bar should only show the at-top state when the list truly is at its start. Also, the secondary time zone ID text should use the Material 3 theme colour when the screen runs in Material 3 mode.

The isAtTop flag in TimeZoneSelectorScreen is a derivedStateOf that checks only firstVisibleItemScrollOffset <= 0. That offset is measured within whichever item is first visible, so any scroll position where an item boundary lines up with the top edge reads as zero. The top bar then flips back to its at-top look mid-list. I fix this by also requiring firstVisibleItemIndex == 0. I keep derivedStateOf, so recomposition still happens only when the combined boolean flips, and I update the comment to say it now reads both index and offset. A test should scroll to item index greater than 0 with a zero offset and check that isAtTop is false, and check that it is true at index 0, offset 0.

Separately, in TimeZoneSelector the timezone.id Text always takes MaterialTheme.cliqColors.text.secondary. That ignores the Material 3 theme, so I choose MaterialTheme3.cliqColors.text.secondary when isMaterial3 is set. The other colour reads in this composable probably need a look too.